The profile screen does not work properly. Its observers for the session, secondary links, geofencing and agreement replies treat the view model's lazily created providers as if they were live data. As a result they do not resolve to the actual data stream, and each reply arrives untyped. The secondary links reply is also ignored: the menu under the profile is rebuilt from whatever list already exists, so the links the server sends never appear. I want each reply to reach its observer as typed data, and the secondary links from the reply to show up in the menu.

Right now ProfileK reads sessionProvider, registerProvider, loginProvider and verifyProvider from LoginViewModel and calls observe directly on them. Those fields are raw Lazy holders, not LiveData. Since the Lazy type has no type argument, the observer lambdas also have no useful element type. I will type the fields in the view model: MutableLiveData or LiveData of JSONObject for session, register and login, and of Object for verify. On the fragment side I will unwrap each one with .value before observing. That is cleaner than casting at every call site, and it keeps the laziness, because the provider is only built on first access. All four observers stay bound to viewLifecycleOwner.

The secondary links observer currently throws away the emitted value and calls create_Secondary_Menu_Layout. That function clears bottom_options_ll and redraws it from optionsmenual, but nothing ever adds the reply's links to that list. I will hand the reply to ProfileResponseHandler in mode 1. It takes the entries of "secondaryLinks", appends them to optionsmenual, and then rebuilds the menu. Because the handler is a separate class, create_Secondary_Menu_Layout can no longer be private. writeImagefile probably needs the same access from the photo reply path, so it loses private too.

There are edge cases I still need to look at. If the observer fires more than once, for example after the view is recreated, appending without clearing optionsmenual would duplicate links, so I need to check whether the handler resets the list first. The layout code also uses optionsmenual with !!, so the list must already exist when the first reply arrives. A test should emit a register reply containing secondaryLinks and check that the menu shows exactly those entries, in array order. It should also check that a second emission does not duplicate them.